The heart-rate simulation screen, and the lead screen that uses the same toggle pattern, never free their audio players. Tapping a playing rate again stops the clip and forgets the player without releasing it, so each start/stop cycle leaves a player holding native resources. Worse, leaving the screen or rotating the device while a clip plays leaves it sounding with nothing able to stop it. A stopped clip should give up its player right away. Leaving or rotating a screen should silence and free whatever is playing. Tests should check both.

Every button listener in Heartrate follows the same pattern. When no clip is playing, it builds a player through create(), starts it and shows "Simulating". Otherwise it calls mp.stop(), sets mp to null and shows "Stopped". The comment on the first button explains the null: a stopped MediaPlayer has to be prepared again before it can start, so the next tap builds a fresh player instead. The activity has no teardown of its own, so nothing touches mp when the screen goes away.

This causes two problems. First, stop() without release() leaves the player in the stopped state with its native decoder and audio resources still held. Dropping the only reference does not free them promptly; that waits on garbage collection, and a user tapping through ten rates piles them up. Second, rotation or back navigation destroys the activity while the player keeps going. The new instance begins with mp unset, and the old reference is gone, so the beat keeps sounding and no button can stop it.

For the tap path, I will call mp.release() right after mp.stop() in each of the ten branches and keep the mp = null that follows. The code's own comment points to another option: keep the stopped player and call prepare() on it before the next start. But a different button can stop the clip, and the next tap can then start a different clip, so reusing one prepared instance does not fit. Releasing and rebuilding keeps the existing create() path untouched. I will also reword the first comment so it says the player is released as well as forgotten.

For leaving the screen, I will override onDestroy. If mp is non-null, it releases the player and clears the field, then calls super.onDestroy(). Rotation and leaving both go through destroy, which matches the stated intent: a clip ends when its screen goes away. The null check covers the common case where nothing is playing. Clearing the field after release means nothing later can touch a dead player. Releasing a player that is still started is valid, so I don't need a separate stop() there.

The lead screen has the same ten-branch toggle and the same stop-then-null pattern, so it gets the same release calls and its first comment the same rewording. The test drives the lead screen through destroy as well, so it probably needs its own onDestroy too. I still need to confirm that in that file.

The simulation test should pin both paths for both screens. tapStops currently checks that the player ends up STOPPED. It should now require State.END, which shows the player was stopped and released, and keep the checks that no new player was created and that the "Stopped" toast appeared. The test currently only uses the activity from a one-shot setup(). It needs to keep the ActivityController so it can call pause(), stop() and destroy() on it. A new check will start the first clip on each screen, tear the screen down, and assert that the playing player has reached State.END. The existing loop, where a tap on the next button stops the current clip, keeps covering the case where stopping comes from a different button than the one that started the clip.